On the confirm-payment screen, when the checkout data already holds a cart, the loading indicator keeps spinning after the step moves on to complete. Also, the payment result screen opens without knowing which payment method was chosen. Both need fixing so checkout ends cleanly and the result screen can reflect the user's choice.

In the step handler, the kCheckoutMethodStep_GetCart branch checks whether RendavioApplication.checkoutData.cart is already set. If it is, the code moves step to kCheckoutMethodStep_Complete and does nothing else. The getCart() path probably calls stopLoading() when its response comes back, but this shortcut never does, so the spinner stays up. The least invasive fix is to call stopLoading() right there in that branch, instead of routing through getCart() again or reworking the step machine.

In didSetMethod, the intent for PaymentResultActivity carries no data. I'll put the selected method's position on it as an extra named "position", using paymentMethods.indexOf(selectedPaymentMethod). If nothing is selected, indexOf returns -1, and PaymentResultActivity probably needs to handle that case; I still need to check how it reads the extra. Tests should check that loading has stopped once the cart already exists, and that the started intent carries the correct position.